The javadoc above aFinishedDayPagesThroughItsStepsAndCloses runs past the line width we keep for test sources, and so does a similar comment in the monthly bill list test. Rewrap both so every line fits, without changing their wording or the tests.

The comment on aFinishedDayPagesThroughItsStepsAndCloses is three lines. The first ends with "营业结束，进行总结 goes", which makes it too long for our width. Counted in characters it may look fine, but the Chinese button labels probably display at double width, so the line overruns in editors and in a width check that counts them that way. The fix is to rewrap the paragraph. I move "营业结束，进行总结 goes on to the summary" down to start the second line. That pushes "top steps jump between" onto the third line. The wording and punctuation stay exactly the same, including the Chinese labels, because they name the real on-screen buttons the test presses.

I prefer rewrapping to shortening or translating the text. The labels are the link between the comment and the UI, and changing the wording would lose that. The monthly bill list test has the same problem: its line ending "(已上传), and" is too wide, so moving "and" to the next line fixes it the same way. Nothing executable changes, so no test behaviour moves. The only thing to confirm is that the tests still compile and that any width check now passes.